The coroutine and lambda classes return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. The two do not compare equal, and some classes use `instance` while others use `INSTANCE`. These Function implementations should return the real kotlin.Unit.INSTANCE everywhere.

In ConfigureFlagsContinuation, invoke builds the continuation, calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend writes PRIMARY_TOGGLE_KEY and then SECONDARY_TOGGLE_KEY into mutablePreferences and also returns UnitValue.INSTANCE. Kotlin code that calls this through Function2 probably checks the result against kotlin.Unit, or at least expects it. A separate singleton breaks that and keeps the code tied to a helper type. I could make UnitValue delegate to or alias kotlin.Unit, but Java has no type alias. Its spelling already differs between `INSTANCE` and `instance`. So I use the fully qualified kotlin.Unit.INSTANCE directly and keep the local variable name, so the body stays unchanged.

The same swap has to happen in the many other Function0, Function1 and Function2 classes, including the `instance` spellings. After that, I still need to check whether anything references UnitValue before deleting it. A test should check that invoke returns kotlin.Unit.INSTANCE by identity and that both preference keys hold the flags.